The pool's accessor for the maximum number of active connections is called `getMaxThe`. The name is unclear and does not match the underlying `getMaxActive` it returns. It should be named `getMaxActive` so callers and tests read naturally and line up with the pool's other counters.

In `DataBase`, `getMaxThe()` just returns `database.getMaxActive()`, documented as the maximum connection count. The method behaves correctly. Only its name is the problem: it is unclear, and it sits oddly beside `getNumActive`. Keeping the old name as a deprecated alias would leave two names for one value. A straight rename to `getMaxActive` is cleaner and mirrors the delegate it wraps.

Because this is a public method, every caller breaks at compile time. I probably need to search the project for other uses of `getMaxThe` besides `DataBaseTest`. In the test, the three assertions that read the maximum (52 after opening three connections, 550 after `setMinIdleToMax`, 100 after `adjustMinIdle`) switch to the new name with their expected values unchanged. That keeps the test pinning down the same sizing behaviour, so any drift in those numbers would show a real change in logic and not a naming slip.